The business inquiry adapter still builds its API service through RetrofitClient in the network package. It also inflates its row layout through an inflateView helper from the ui package. Neither matches the networking client and view helpers that the rest of the banner app is moving to. The adapter should use the same shared API client and layout-inflation helper as the other adapters and activities, so the code stays consistent and easy to maintain.

Right now BusinessInqueryAdapter's constructor casts RetrofitClient.getClient().create(APIInterface.class) to APIInterface and stores it in apiService. Its h method inflates layout 2131558616 through ui.TextFieldUtils.inflateView. The other adapters, listeners and activities in the package, such as ProfileVisitorsAdapter, PaymentCodeActivity and WalletDialogClickListener, are switching to com.ixritec.banner.apidemo.APIClient for the Retrofit instance. ProfileVisitorsAdapter also inflates its rows with views.TextFieldUtils.inflate. Leaving this adapter on the network and ui packages would keep it tied to a path the rest of the app is leaving.

I'll import APIClient and views.TextFieldUtils and drop the imports of network.RetrofitClient and ui.TextFieldUtils. getClient().create(APIInterface.class) and the inflate arguments stay as they are: parent, the same layout id, and null. I could leave a shim in the old helpers, but pointing callers straight at the shared client is clearer. I still need to check that views.TextFieldUtils.inflate behaves like inflateView, in particular that null means no attach to parent. I also need to check that APIClient.getClient() is set up with the same base URL and converters. Otherwise the change compiles but calls go somewhere else. A test should confirm that onCreateViewHolder still returns a BannerViewHolder3 around the inflated row, and that the adapter's apiService is non-null after construction.